The markup loader is hard to read. Its event loop compares parser events against bare integers 1, 2, 3 and 4, so a reader has to lean on comments to know which event each branch handles. The second parameter of load() is named initParser, but it is really the input encoding passed to the parser. I want the code to state its own meaning, with no change in behaviour, so later edits to the loader are less likely to go wrong.

Right now the loop in MarkupLoader branches on event == 2, 3, 4 and 1. A comment explains that these are start tag, end tag, text and end of document, and any other event is skipped. The kxml2 parser implements the XmlPullParser interface, and I expect its START_TAG, END_TAG, TEXT and END_DOCUMENT constants to hold exactly those values. So I'll compare against the named constants and import org.xmlpull.v1.XmlPullParser. I'd rather do that than keep the numbers with better comments, because the constants can't drift away from the comment. Using XmlPullParser also avoids tying the code to KXmlParser for what are interface-level constants. The branch order and the skip-everything-else behaviour stay the same, and so does the break after finishDocument.

In load(), the parameter initParser goes straight into parser.setInput as the encoding argument, so I'll rename it to inputEncoding. A parameter name in Java doesn't affect callers, so nothing else needs to change. The try/catch that swallows failures stays, and so do the assignments of contentType and encoding. Since behaviour is meant to be identical, a test should feed a small document with tags, attributes and text through the loader. It should check that the handlers get the same sequence of start, end, text and finish calls as before, and that a malformed stream still leaves contentType and encoding at their earlier values.